When joining a company fails, the organisation code field is cleared and a red QR failure note appears. A stale scanned QR code still lingers, though, so the next attempt can reuse it. Separately, the completion path can crash when no base URL is set. Failures should fully reset the scanned code, and a missing base URL should not crash.

In both failure handlers, the one that checks `code != 2001` and the `onFailure` callback, the code clears `organizationCodeEdit`, resets its hint and shows the red note. It leaves the `qrCode` field holding the last scanned value. Other code that decides what to submit probably reads `qrCode`, so after a failed scan it would quietly resend the same bad code even though the field looks empty. Setting `qrCode` to null in both branches keeps the stored state in step with the cleared UI. I still need to check that every reader of `qrCode` tolerates null.

On the success path, `YodooApplication.baseUrl.trim()` throws when `baseUrl` is null. I'll short-circuit instead: a null `baseUrl` counts as nothing to update, so `updatenick` is true and the "update current user nick fail" log is skipped. I choose this over failing the join, because nick updating is secondary to finishing. Tests should cover three things: a failure followed by a retry does not reuse the old code, code 2001 still leaves `qrCode` intact, and a null `baseUrl` completes without an exception.